The main screen's bottom bar builds its visibility, tab bar, labels and tab clicks inline and in separate places. Existing documentation already says LambdaDispatcher2 kind 10 is what shows the bar. The bar should come from that one shared path, so there is a single definition of how and when the tab bar appears. It should still show the tabs and stay hidden on routes with arguments.

Today BottomBarContent reads routeState.currentRoute()?.route. It wraps the bar in an AnimatedVisibility that shows only when the route is non-null and contains no "{". Inside, it invokes ScaffoldLambda kind 1 directly. The comments already describe this as "as LambdaDispatcher2 kind 10 shows it". ScaffoldLambda's own docs say its content runs inside LambdaDispatcher2 kind 10's AnimatedVisibility. So the visibility wrapper is probably duplicated between here and the dispatcher. I will replace the body with a single call to app.anim.LambdaDispatcher2(routeState, 10). Then the AnimatedVisibility and ScaffoldLambda imports become unused and can go. I still need to check that kind 10 really applies the same condition: a null route hides the bar, and a route pattern containing "{" hides it.

In the same pass, the tab items stop inlining their behaviour. The label goes through LambdaDispatcher2 kind 11, and the click goes through TaskRunner kind 23 with the nav controller and the tab. That probably keeps navigation to tab.route, but I should confirm it. A test should pin down three things: the bar is visible on plain tab routes, it is hidden on routes with arguments, and clicking a tab navigates to that tab's route.